The example application can list bundles, define a server and run web-service tools, but it cannot save server settings or drive the server lifecycle. That means start, stop, restart and watching state transitions can't be exercised from the command line the way the Servers view and the server editor do it. Users need commands named save, start, stop, terminate, stop-by-name, restart and watch.

The COMMANDS table in ExampleApplication maps command names to Command implementations. Today it has entries such as bundles, define, wsdl2java, xml-name-to-java and endpoint-enabler, but no lifecycle operations. I am writing a LifecycleCommands class whose run(name, args) dispatches on the name: save, start with an optional mode, stop, terminate, stop-by-name through the generic JMX agent, restart, and watch for a number of seconds. What remains is to register each of the seven names in the table.

I follow the existing pattern. ServerCommands and WebServiceCommands get a fresh instance per row even though they are shared, so I give LifecycleCommands one instance per row too rather than building a separate lookup. The class keeps no instance state, so separate instances are harmless. I still need to check that the dispatcher passes the matched name through to run(). The ServerLifecycleTest suite calls LifecycleCommands' static helpers directly. It should pin down run versus debug mode, stops that end the process, and state monitoring across restarts.